The older directory screens need three server operations that the department API wrapper cannot make today. They need to list the companies (top-level teams) the session user can see or belongs to, along with their branches. They need to load one company's branches and members. They need to add a user to a department or team. Without these calls, those screens cannot show the company directory or let someone place a member into a team.

The department wrapper exposes static helpers such as setViewableTeams. Each one forwards to the Retrofit service through ApiSupport.send(ApiSupport.main()...), wraps every string argument in ApiSupport.nz, and hands the result to an ApiCallback typed with BaseEntity. There is nothing for companies, and there is no way to add a single member to a department. The directory screens probably expect those endpoints. I'll follow the same pattern rather than have the screens call ApiService directly, so that null-guarding and response dispatch stay in one place. The new methods are getCompanyList with no parameters, getCompanyMembers(companyId), and addDeptMember(deptId, userCode). Their results come back as CompanyPayload, CompanyMemPayload, and Object respectively.

ApiService needs matching declarations. The company list posts to api/company/list with no fields. The members call is form-encoded with company_id. The add call is form-encoded with dept_id, and the user code goes under the field name "code", not "user_code", so the wrapper parameter name must not leak into the wire name. The CompanyPayload and CompanyMemPayload entity classes have to exist in the entity package. A test should check that each wrapper hits the right path, and that null ids are sent as whatever nz turns them into rather than as a crash. It should also check that addDeptMember sends its second argument as "code".